ValraViaViewModel's file-attachment code still reads the time zone through the `timeZone` property on `TimeZoneConfigurationManager`. Other view models reach the configured zone through `getTimeZone()`. This spot should read it the same way, so that all callers share one access path and attachments keep being stamped in the configured zone.

When a file is attached, ValraViaViewModel gets the file type from `fileStore` and builds a `FileAsset`. It calls `LocalDateTime.now(timeZoneConfigurationManager.timeZone)` twice. The first call gives `now`, which feeds the date and time parts of the "uploaded at" string. The second call gives `updatedAt`. Other view models, such as AddJournalEntryViewModel, AddResourcesViewModel and AddExperienceViewModel, are switching from the `timeZone` property to `getTimeZone()`. LinkAddedJob and EditPortfolioNoteResourceViewModel already use `getTimeZone()`. Keeping the property here would leave one caller on an access path the others are dropping.

The smallest change is to replace both `timeZone` reads with `getTimeZone()` and keep everything else as it is. I could reuse `now` for `updatedAt`, but I'll leave that for now. Because `updatedAt` still makes its own `now()` call, it can differ slightly from the text near a minute boundary. A test with a fixed time-zone manager should check that `updatedAt` and the formatted string both come from the configured zone. Any remaining callers of `timeZone` still need a look.